The background loader runnables that drive the file browser panels each refer to the panel's status pieces under different names. The message component, the card container that switches between the label and the progress bar, the info/value field, the loading flag and the "done" hooks are each called something different from task to task. In this child-node loader, "statusPanel" even means the card container. I want one consistent vocabulary across all loaders so they can be read, compared and maintained without guessing which field is which.

Right now this loader, once a directory's children are read, reports failures through owner.statusLabel and clears owner.infoLabel. On completion it calls owner.finishReading(), flips the CardLayout on owner.statusPanel back to "label", clears the same two fields and resets the cursor. Then, outside the try, it clears owner.readingTree and calls updateTreeActions and updateListActions. The sibling tasks use cardPanel, statusBar, infoPane, infoBar, progressLabel, currentDirectory, loading and resetView for the same roles. The worst clash is statusPanel: here it is the card container, but elsewhere it will be the message component.

I'm settling on one set of names that every task will use: statusPanel for the message, statusCards for the card container, fileNameProvider.setValue for the cleared value, nodeLoading for the tree flag, and activate for the end hook, paired with deactivate at the start. The owner class has to expose these names. The controller's updateSelection and notifySelectionChanged replace the two action updates. The duplicate-children guard now asks getDummyChild instead of getLoadedChildren. The comment above it still speaks of the node being "already loaded", so I need to check what getDummyChild actually returns to be sure a reload still drops existing children exactly once. The flag reset should stay outside the try so it is cleared even if restoring the UI throws. A test should expand a node twice and check that no children are duplicated. It should also check that a read error leaves the message set and the value cleared, and that nodeLoading ends false in both the success and the error case.